The classify presenter carries dead code that makes it harder to read. In the ranking menu adapter, a selected-state check is computed and never used, and a comment even admits the result goes unused. The data-loaded handler copies the category tags into a list that nothing reads. The novel-loading callbacks also alias the view into a local variable for no reason. This is a cleanup with no change in behaviour: the ranking items, hot tags, novel paging and retry must all work exactly as they do now.

Right now the ranking menu adapter's binding code works out isSelected from position == 0 with currentMenuId null, or currentMenuId equal to item.id, and then never uses it. The comment above it says the result is unused. In the data-loaded handler, categoryNovelList is built as an ArrayList from data.categoryTags and then dropped. In onNovelsLoaded and retryLoad, a local val fragment = view holds view, and every later access goes through that alias. None of this has an effect. The locals only make a reader wonder whether selection highlighting or category handling was meant to happen here.

I am deleting the two unused values outright instead of wiring them up. Using isSelected to highlight a row would be a visible behaviour change, which this task does not ask for. Building the ArrayList copy costs an allocation and has no side effects, so dropping it is harmless. For the alias, I'm replacing fragment.novelStatus, fragment.novelLoader and fragment.gender() with direct calls on view. The one thing to watch is whether view is a computed property that could return a different object on each access. I should check how the base presenter defines it. If it simply returns a stored reference, as it probably does, the inline calls behave the same as the alias.

The paging logic stays as it is: page advances only on a full page of 20, then the empty-adapter checks, then the error branches. The retry still passes gender from the view. Nothing outside these functions can reference these locals, so no other file needs a look. A test would only need to pin down that onNovelsLoaded still drives novelStatus and the load-more footer in each branch, and that retryLoad forwards gender to novelLoader.retry.